SDBaseBean has accumulated a lot of verbose code. Temporary locals hold a value for only one line before it is returned. A stream variable is declared as null and then assigned on the very next line. Casts repeat a type the expression already has. This noise makes the bean harder to read and gives the IDE audit extra warnings to report. I want the bean tidied so these redundant variables and casts are gone, with every method behaving exactly as it does now. That includes the upload, search-criterion, file-change and blob-download paths. The same tidy-up is planned for the shared utility and summary classes.

Several spots in SDBaseBean carry nothing but ceremony. In the upload helper, the sequence value from SequenceImpl("file_seq") goes through a separate oracle.jbo.domain.Number local before intValue() is called. uploadFileChangeListener stores the result of upload() in fileName only to return it. downloadBlobFileListener declares the BufferedInputStream as null and assigns it on the next line. The two criterion loops cast acc.getAttribute() to AttributeDescriptor. I am treating that cast as redundant, so getAttribute() probably already returns that type; I need to confirm this against the ADF API before I drop it, or the code will not compile.

The fix is to inline each temporary into the expression that consumes it and to delete the redundant casts. I will not restructure further, for example by switching the download to try-with-resources or changing how exceptions are wrapped. Doing either would alter behaviour, and this pass is strictly cosmetic. The comments already record some behaviour that must not move. A sequence number is drawn even when uploadedFile is null. Only the first criterion whose trimmed name matches is changed. Any failure in the change listener is replaced by the bundled message with no cause kept. Each of those must still hold after the tidy-up. Inlining keeps the order of evaluation the same, so the sequence draw still happens before the null check.

The same treatment goes into Util and Summary. Those cover the MethodExpression local in invokeMethod, the sequence and date helpers, the rethrow of JboException messages, the Number-to-BigDecimal conversion, the getEntity(0) cast, and the Row casts and Number string returns in Summary. Tests should confirm that upload returns a sequence value even for a null file. They should also check that the first matching criterion gets updated, and that the blob download writes the same bytes as before.